The Geetest callbacks in the login/register flow reach into the activity through awkward internals: they read its presenter field directly and hide the loading indicator with the oddly named hideLoading3. The wanted outcome is that they use the activity's readable, public-facing accessor and loading-dismissal calls, matching the rest of the codebase, with no change in behaviour.

Right now GeetestListener handles three callbacks. On a successful result it parses the JSON and, if all three geetest_* fields are present, casts activity.presenter to LoginPresenter and calls requestVerifyCode with the phone text, whether mode == 1, and the challenge, validate and seccode values. gtCallReady and gtError both call hideLoading3 on the activity. The names presenter and hideLoading3 are unclear, and the project is moving everything to readable names: getPresenter() in place of raw field access, dismissLoading() in place of hideLoading3. Other callers such as GeetestPermissionCallback, PollStatusRunnable and DeleteConfirmListener need the same switch. So I rename the calls here and leave the logic exactly as it is.

I keep the cast to LoginPresenter because the accessor probably returns the base presenter type. The bad-JSON and missing-field path still only prints the stack trace. Loading must still be dismissed in gtCallReady whether the dialog loaded or not, and also in gtError. A test should check that dismissLoading runs for both true and false in gtCallReady and in gtError, and that a valid JSON result reaches requestVerifyCode with the right arguments.